AnimationTextView is hard to read because it is full of bare magic numbers. Touch actions are switched on 0, 1, 2 and 3, and a comment has to explain what each one means. The scale pivots use 1, the dimension unit is 0, and the overlay colour is -1. There are also pointless temporary variables around the click callback. I want the class to read clearly using the framework's named values, with no change in behaviour. The press and release animations, the click delivery and the touch handling should all stay exactly as they are now.

The view shrinks when pressed and springs back when released. All of this is written with raw integers. In onTouchEvent the switch on event.getAction() uses cases 0, 1, 2 and 3, and a comment decodes them as down, up, move and cancel. Both ScaleAnimation constructions, the press and the return, pass 1 as the pivot type for each axis, with 0.5F as the pivot value. getPressScale calls TypedValue.applyDimension with unit 0, and its comment has to say that 0 means pixels. The overlay paint is set to colour -1. Nothing here is wrong. The problem is that a reader has to know the platform's constant values to follow the code.

So I will swap each literal for the constant it stands for. The actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Since those names explain themselves, the decoding comment above the switch can go. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, so the pivot is visibly the centre of the view. The unit 0 becomes TypedValue.COMPLEX_UNIT_PX. I will keep the comment about shrinking by 10 px, but reword it so it no longer refers to "unit 0". The colour -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. That needs an import of android.graphics.Color, and it is the only new import.

In finishPress there are two places that copy clickListener into a local called listener and then call onClick on it. I will call this.clickListener.onClick directly. In the animation-end callback the call becomes AnimationTextView.this.clickListener.onClick. Both call sites already check clickListener for null right before the call, in the same condition. The field could in theory change between the check and the call, but both happen on the UI thread in one synchronous block, so dropping the local makes no difference in practice.

I considered going further. Using dp instead of px for the 10-unit shrink would change how the view looks on different screen densities, so that is out of scope. For the same reason I will leave alone several odd points: getPressScale divides by getWidth() and applies that factor to both axes, the inside test uses strict comparisons, and the move handler ends the press without notifying. These are behaviour decisions, not readability fixes. The @SuppressLint("WrongConstant") on getPressScale was probably there because of the raw 0 unit. It may no longer be needed, but removing it has nothing to do with this change, so it stays.

The edge case to think about is the switch itself. It switches on getAction(), not getActionMasked(), so multi-touch pointer actions with index bits still fall to the default branch, just as they do now. Using the named constants keeps that exactly. I will not switch to the masked action; secondary pointer actions would still mask to values outside the existing cases and reach the default branch, so it would not change behaviour and is not needed here.

A test should confirm that nothing changes. Down starts the shrink and sets pressed. Up inside fires the click once, either after the return animation or straight away when animateEnabled is false. Move outside ends the press with no click, and a later up does not click. Cancel never clicks. The overlay paint colour should still equal 0xFFFFFFFF.